The room music test currently exercises a seated guest instead of the room's owner. It signs in a second account, has that guest join the room and take a seat, and then waits for the seat list to show the guest before it touches the music button. The music feature is meant to be tested from the owner's side, and the owner's room screen needs a live IM connection before its controls behave as they do in the app. Rework the test so the owner drives the whole flow over a real local IM connection. The test should stay isolated from other tests.

Right now RoomMusicTest creates a room as owner "5550701". It then signs in a second account, "5550702", which calls roomInfo and a seatOperation to take a seat. After that the test opens AudioRoomActivity through createRoomIntent and waits on rv_seats until its CountdownAdapter holds 8 items and the first seat's userId is the guest's uid. Only then does it click IdRes.menu_music. The doc comment describes "a seated user", but the screen that opens is the owner's room screen, and the seat wait is only a stand-in for "the room is ready".

The flow I want to cover is the owner's own music. The owner's room screen probably depends on an IM session: joining the live room and syncing state go through LiveRoomManager and IMManager. With no IM server running, that screen is not in its real state. So the test needs an in-process IM server that the SDK connects to, and the owner needs to be logged into IM before the activity launches.

In a @Before I start an ImServer that checks tokens with AppServer.shared()::isTokenValid. I start it on port 0 and point IMSdk.builder().setUrl at "127.0.0.1:" plus the port it returns. A free port avoids clashes between runs, and token checks against the same fake AppServer mean the owner's session token is accepted. In the test I call owner.refreshUser() and build an IMUser from its uid and nickname plus owner.token. I call IMManager.getInstance().login and then ServerSession.await until isConnected() is true. Launching only after the connection is up avoids a race where the activity joins the room while the socket is still pending.

Instead of waiting on the seat adapter, I wait until menu_music is VISIBLE. That is the control the test actually needs, and it no longer ties the test to a seated user or a fixed seat count. The guest sign-in, the seat operation and the RecyclerView lookup all go away. The doc comment changes to say "the room's owner".

Teardown has to undo all of this so other tests don't inherit a live session or a leaked port. After destroying the activity, I call LiveRoomManager.getInstance().leaveRoom() and IMManager.getInstance().logout(), then imServer.stop(). The order matters: leave the room first, then log out, then stop the server, so the client isn't left reconnecting to a dead port. Because IMManager and LiveRoomManager are singletons, this cleanup must run even when the test fails; @After guarantees that. Everything after the music-button click stays the same: the add-music intent, scanning, picking a song, playing it in the panel and pausing it. The test still pins down that flow, now from the owner's screen over a real IM connection.